The products screen's category fetchers still depend on the old category-specific view model and its getter for the result LiveData. The screen now uses the shared session view model, so the fetchers must work with it. Categories must keep loading and displaying on that screen.

Today CategoriesFetcher takes a CategoryViewModel. It builds the request map with the user id from viewModel.prefs and the device params, then posts the productCategoryList response to the LiveData it gets from getProductCategories(). FragProducts now obtains a SessionViewModel, so the fetcher's constructor type no longer matches what the screen hands in. The result LiveData on that model is probably the resultData property, which other observers already read. The plan is to switch the parameter type to SessionViewModel and post to viewModel.resultData. The request map and postValue stay as they are. postValue is still what lets fetch run off the main thread.

SubCategoriesFetcher needs the same switch. It posts to the same LiveData, so subcategories keep replacing the top-level list. I should check that SessionViewModel exposes prefs and a mutable resultData with a compatible type. A test should confirm that fetch posts the repository response to resultData.